In UserExperienceActivity, the value returned by MoverUtils.getLocale is stored in a variable called `type`. The name says nothing about what the number is, which makes the page-selection branch harder to read. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Right now the activity reads MoverUtils.getLocale(this) into `type` and branches on it. When it is 0, the activity follows the device region: the Chinese page is picked only when the country is "CN". When it is 2, it picks smartisan_experience_plan_content.html. Any other value gets the English page. A reader has to go to the comment above the branch to learn that `type` is a language setting index. The name `localeIndex` says that directly. It also matches the name I'm giving the field in BaseActivity, which today is called `uiMode` even though it holds the same getLocale value. So both places will name this value the same way.

This is a pure rename of a local variable, so no logic moves. The two comparisons, against 0 and against 2, stay as they are. I'm doing similar naming cleanups elsewhere in the same pass, for example `b` becomes `okButton` and `langutageMoverView` becomes `languageView`. No new test is needed. The existing behaviour for locale values 0, 2 and others should still choose the same HTML page.